When the game reports a newly created role, the ad trackers receive nothing. They should log a "Create_role" event that carries the account, the server ID and the new role ID. That way role creation shows up in the ad statistics the same way other ad events do.

Right now SDKService.onRoleCreate only stores the roleId and returns report(). The service already holds account and serverId, which were set earlier by login and by the role entering the game, so all the values the event needs are on hand. The ad tracker hub has a singleton with trackEvent(name, params). I'll build a HashMap with "account", "server_id" and "role_id" and send it as "Create_role". The name has to be passed without a channel prefix: the hub rejects names like "ge_Create_role" and adds the prefix itself. I'm keeping the call here rather than in PlatformHelper because this service is the one place the role report enters.

There's an edge case. If the account or server hasn't been set yet, those values are probably null. Those nulls go into the map as they are, and I still need to check how the hub and its channels handle null values. A Robolectric test should start the game, log in "acc", enter server "9" and create role "r1". It should then assert that the Firebase events contain the name ge_Create_role together with role_id=r1, server_id=9 and account=acc.